The Bluetooth option turns the radio on and opens the dashboard, but no ledger exchange with nearby phones actually runs, and the dashboard just reports it as not running. There is also no way to read a QR code with the camera, so invitations, start links and rescue cards printed as QR codes cannot be used from the phone. Rescue card links are not recognised at all. I want Bluetooth to really exchange ledger data while the app is open. Scanning a code should open it exactly as tapping its link would, and a rescue card should introduce its host as if it were typed in by hand.

Right now, once the Bluetooth permissions are granted and the radio is on, the activity only opens BluetoothDashboard. A comment in that path notes that the exchange itself is still missing. Transport now has a constructor taking a context and the ledger, plus an idempotent start(), so I create it lazily on first use, start it, and then open the dashboard. Because start() returns early when the transport is already running, repeated taps do no harm. start() declares IOException when the adapter is missing or off, so the enclosing method still needs a check that it handles or declares that. The activity owns the transport, so onDestroy stops it next to the other teardown calls.

For QR reading, the simplest route is to feed each decoded value back into handle() as an ACTION_VIEW intent. Then invitations, start links and rescue cards all follow the same path they take as tapped links, and no scanner-specific routing is needed. Camera access gets its own request code, after the existing BLUETOOTH_REQUEST. When the permission result comes back I open the scanner whether or not it was granted. The QrCamera dialog then says the camera is unavailable instead of failing silently. The camera branch has to come before the early return for non-Bluetooth requests.

handle() does not know the rescue scheme yet. I add a branch for links starting with dralara://rescue? that passes the url query parameter to RescueBridge.introduce, the same path a host typed into the prompt takes. A missing parameter arrives as null, so introduce has to cope with that.

Tests should cover four things: a rescue link reaching the bridge, a scanned code behaving like its link, the scanner still opening after a denied camera permission, and the transport starting from the dashboard and stopping on destroy.